The Javadoc comments on the tests in ReadingsTest begin with sequence labels such as "Job 87:" through "Job 91:". These labels tie each comment to an outside numbering of jobs, not to the behaviour being tested. That numbering shifts whenever tests are added or reordered, and the label is easily confused with the job the test opens, which it opens by name. Each comment should describe only the scenario its test exercises, with no numbering prefix.

Each test in ReadingsTest currently has a one-line Javadoc of the form "Job N: description". Here N runs from 87 to 91 across browsePsychrometricReadings, recordThenEditPsychrometricReading, setTheJobsDryingStandard, recordDehumidifierReadingCheckingItIn and editDehumidifierReadingAndItsPhoto. Yet every test opens its job with openJob(TECH, "Readings"), by name, so the number says nothing about which data the test uses. It is probably a running tally kept across all the FieldTest subclasses. Such a tally drifts whenever a test is inserted elsewhere, and a reader could mistake it for a job id in the fixture data.

I am removing the "Job N:" prefix and capitalising the first word of what remains, so each comment reads as a plain sentence, for example "A drying standard for drywall on this job." I keep the descriptions themselves. They state the scenario and the expected units or values, and that is useful. I considered renumbering the comments locally instead, but that brings back the same maintenance burden in a smaller form.

The other test classes probably carry the same prefixes. I need to check every test class and strip them the same way, or the numbering will be left half-removed. I should also search for anything that refers to tests by these numbers, such as documentation or a checklist, because that would break. Nothing about test behaviour changes. The method names, the driver calls and the assertions, like the "Outside | 20.0 | 50.0 | 50.83" row, stay exactly as they are. No new test is needed. Compiling and running the suite only confirms that I touched nothing but comments.